The Epoxy data binding models, NordeMexDetailBindingModel among them, hand their values to the layout through a method called `u` on `ViewDataBinding`. What `u` is is unclear from reading the code. These calls should go through the data binding library's documented `setVariable(int, Object)` instead, in every affected model. The code should then read plainly and match the API the layouts rely on, while binding and rebinding behave exactly as they do now.

In `P`, each model pushes each variable by its numeric id through `dataBinding.u(...)` and throws an `IllegalStateException` when that call returns false. Here the ids are 43 for `nordeMex` and 28 for the listener. The rebind method then pushes values selectively. `nordeMex` is pushed again when its null-ness differs from the previous model's, or when it is non-null and no longer equal. The listener is pushed only when it appears or disappears. The trouble is the call itself: `u` does not say what it does. It probably does not match the `ViewDataBinding` surface the project builds against, whose boolean-returning setter is `setVariable`.

I am making a one-for-one swap of `u` to `setVariable` at every call site, passing the same id and value. I am not restructuring the models or renaming the other unclear members such as `P` and `h_2`. That would widen the change and risk altering the generated-model contract. The return value keeps its meaning: false still means the layout lacks the variable, so the existing checks and messages stay valid. The same swap is needed in the sibling models: CalbeTia, CloseButton, DebitDetail, DepositDetail and SolreRio. CloseButton still passes null for id 55.

A test should show two things. First, binding against a layout missing a variable still throws with the same message. Second, a rebind pushes `nordeMex` only on a null-ness change or inequality, and pushes the listener only when it goes from unset to set or back, not when one non-null listener replaces another.